Every Robolectric UI test class builds its own bare Compose test rule. Any setup that all app tests need then has to be repeated in each class, and the classes can drift apart. All the app's UI tests should get their rule from one shared place, so common setup lives in one spot and stays consistent.

Right now HomeTest, and about a dozen sibling classes such as StartApp, DisawarTest, BidMenuTest, RatesTest, LaunchTest, ChartsTest, EntryTest, the two BidScreens classes, HistoryTest and MenuTest, each declare `@get:Rule val rule = createEmptyComposeRule()`. That gives each class a plain empty compose rule, and each test launches the activity itself. If the app needs something set up around each test, the only choices are to copy it into every class or to let some classes miss it. I'll add a shared factory, `createAppRule()`, in the same package. Each class then calls it and drops the `createEmptyComposeRule` import. Helpers like BidDriver and `openBidScreen` take a `ComposeTestRule`, so the factory should probably still return that type or a subtype, or those call sites break.

Subclassing or a base test class would also work, but it fights the existing pattern of top-level extension helpers. A function keeps each call site a one-word swap. The important check is that every test still passes unchanged. The factory must not launch an activity itself, because tests like MenuTest start `ActivityScenario<MainActivity>` on their own.